The search screen's tests check which paths are asked and what the results show, but nothing checks what a search actually sends. When a first keyword's results say there are more (a next cursor), a new keyword searched afterwards must ask for its own first page, not go on from the old keyword's cursor. Otherwise the user would see a later page of the wrong search. I want a test that pins this down by checking the exact request bodies of two searches in a row. I also want the class description updated to state the behaviour.

The fake service in SearchActivityTest is an OkHttp Interceptor built by serve. Under a lock on asked, it records each request's encoded path, then answers from the given map or with a 404. That is enough to count how often "/search/drama" is hit, but it throws away the request body. Which keyword and which page a search asked for lives in that body, so no test today can notice a stale cursor being sent with a new keyword.

I'll add a second list, searched, that holds the body of every "/search/drama" request in the order sent. I'll read each body by writing it into an okio Buffer and taking it as UTF-8. I'll capture only that path, because the hot-word and recommendation requests would only clutter the assertion. The body is nullable, so I use request.body?.writeTo, which yields an empty string rather than a crash. I'll guard the new list with the same asked lock so the one synchronized block covers both, and the test can read searched under that lock too.

The test has to be sure the first search's cursor is really held before the second search starts. Otherwise a pass might only mean the cursor hadn't arrived yet. So the first search answers with page_info has_more true and next "c2". I wait until the view model's currentState is a SearchResultState whose next is "c2", which needs SearchResultState and currentState imported. Then I search "revenge" and wait until searched has two entries. The assertion compares the whole list to a keyword-only body for "ceo" followed by one for "revenge". It pins the exact serialised form, so any cursor field leaking into the second request fails it, and so would a duplicate or missing request.

I'm not changing production code with this. If the view model does carry the old cursor over, this test will show it, and that needs a look separately. I'll also reword the class comment to say a keyword searched asks for its first page.